Each group-by implementation on the board passes a different set of argument names to the shared `columnStatesGroupBy` helper and to `buildInlineCreateState`. The assignee grouping uses allGroups, findGroup, getRowTitle and selectedPerson. The other groupings use yet other names for the same inputs. This makes the groupings hard to compare and to maintain. The assignee grouping should use the same names as the others.

Right now GroupByAssignee calls `columnStatesGroupBy` with allGroups for the sorted assignees in the filtered board, and findGroup to map an issue to a person. It uses getRowTitle and getRowIcon for the section name and icon. In both the other-section inline create and the per-person createState, it passes the assignee as selectedPerson to `buildInlineCreateState`. GroupByAssigneeUnassignedFirst, GroupBySubtaskParent, GroupBySwimlane and GroupByCustom each use different labels for these same roles. I am aligning all of them on one vocabulary: groupByObjectsInFilteredBoard, groupingFunction, id, name, icon and createState, plus forcedAssignee on the inline-create builder. I prefer this to keeping per-grouping aliases because one canonical signature is easier to read and lets reviewers compare the groupings side by side.

For this file the behaviour should not change. The values are the same: the sorted assignees, the person lookup by accountId, groupByObjectId, the display name and the avatar icon, with Member.Unassigned for the other section and TeamMember.Other.from(person) per row. Only the labels move. Because these are named arguments, any helper signature that still uses an old label will fail to compile, so the shared helper and the inline-create builder have to be renamed in step with the callers. Existing tests for assignee grouping should still pass. It is worth checking that the forced assignee still reaches the create state for both the unassigned section and each person's section.